The hand-written replacement for Hilt's component holds three registries: view models, Voyager ScreenModels and ScreenModel factories. Each one is an eagerly built, empty map literal. As features register entries in them, the entries will need to reach singletons and other members of the component. Eager construction makes that fragile, because those members may not exist yet when the registries are built. The activity-level and fragment-level inner components also have no simple way to reach the app component. The registries should be ready to grow one line per feature without ordering hazards.

Today `viewModels`, `screenModels` and `screenModelFactories` are initialised with `mapOf()` while `AppComponent` itself is being constructed. They are empty now. Once real entries go in, the factory lambdas will probably capture or call other properties of `AppComponent`, such as singletons declared later in the class or `context`-derived objects. Kotlin property initialisers run in declaration order, so an eager map built near the top of the class could read a later property before it is set. That would only show up as a null or uninitialised value at runtime.

I am switching each map to `by lazy { buildMap { } }`. Lazy delays construction until the first lookup, and that happens through `viewModelFactory()` or the ScreenModel entry point well after construction. `buildMap` lets each feature add one `put` line instead of editing a single long `mapOf` argument list, which reads better and merges more cleanly. I considered reordering properties so the maps come last, but that depends on people keeping the order by hand. Lazy removes the ordering concern entirely. I am also adding a comment marking where singletons go, in alphabetical order, to keep growth predictable.

The inner classes, the activity component and `Fragments`, can already reach outer members implicitly. I am giving them an explicit `component` getter returning `this@AppComponent`. That way code holding one of these entry points can reach app-level singletons by name. Nothing else needs to change, since the maps keep the same types. A test should construct `AppComponent`, register an entry that depends on a later-declared singleton, and check that the lookup succeeds. It should also check that `component` on both inner classes returns the same instance.